PTZ commands in the preview player are plain integers from 0 to 18. The dispatch switch and the PTZ toolbar and touch controller both repeat these numbers. Only the two preset cases carry a comment, so working out what "case 6" or "sendPTZCommandMes(16)" means requires reading the method body. That makes it easy to wire a button or drag sector to the wrong movement. Two result variables are also misnamed; the down-right one is called focalSubRet. I want every PTZ action referred to by a readable name in both places, with no change in what the camera receives.

Right now PreviewPlayer takes a commanID and switches on bare literals. There are two switches. The first handles 17 (preset set) and 18 (preset invoke), both guarded by device.getIsPTZOpen(). The second maps 0 through 16 onto Channel calls. The order is not intuitive: 0 is up, 1 down, 2 up-left, 3 up-right, 4 left, 5 down-left, 6 down-right, 7 right. Then come 8 and 9 for focus far and near, 10 and 11 for zoom in and out, 12 and 13 for iris open and close, 14 and 15 for scan start and stop, and 16 for stop. Right is 7 while left is 4. Nothing in the code explains that ordering, so anyone touching a caller has to look up this switch.

PreviewPTZ is where the numbers come from. Toolbar ids become comnd = 14, 10, 11, and so on. Releasing a drag or lifting a pinch finger sends 16 and stores 16 in mPtzDirAction. The drag sectors also map angles to direction numbers. Its class comment even says a pinch "becomes command 10 or 11". Because the same magic numbers live in two classes, they can drift apart silently.

My plan is to use named int constants from InfoManager, PTZACTION_UP through PTZACTION_PRESET_INVOKE. I'll use them in both the PreviewPlayer cases and every PreviewPTZ call site, including the sector mapping, and import InfoManager into both files. The obvious alternative is an enum. But sendPTZCommandMes takes an int, mPtzDirAction is an int field, and the values are probably compared or stored elsewhere too. An enum would mean retyping the whole path, not renaming it. Int constants keep every value identical, so behaviour cannot change as long as each constant equals the literal it replaces.

That equality is the main thing to get right. Several names follow the UI vocabulary rather than the Channel method, so I need to check each one by hand. FOCUS_ADD is focus far (8) and FOCUS_SUBTRACT is focus near (9). APERTURE_ADD is iris open (12). AUTO_OPEN and AUTO_CLOSE are scan start and stop (14, 15). Java case labels must be compile-time constants, so these have to be static final ints with constant initializers, or the switch won't compile. If two constants accidentally share a value, the compiler rejects the switch as having duplicate labels. That catches some mistakes, but not a swap such as giving LEFT and RIGHT each other's numbers.

While I'm in these cases I'll rename ptzDownReT to ptzDownRet and focalSubRet to ptzDownRightRet. The second is clearly a leftover name for the down-right result. Log messages stay exactly as they are. I'll also reword the PreviewPTZ comments that mention "command 10 or 11" and "16 is sent" so they speak of zoom and stop. The typo ptzFoucusNear belongs to Channel's API, so I'll leave it alone here.

For tests, I want a check that pins each constant to its numeric value, 0 through 18, so a later edit to the constants can't quietly remap commands. I also want a dispatch test: with PTZ open, each constant should invoke the matching Channel method (for example, PTZACTION_DOWN_RIGHT calls ptzDownRight). With PTZ closed, nothing should be called. On the PreviewPTZ side, a test should confirm that ACTION_UP and ACTION_POINTER_UP still send the stop value and set mPtzDirAction to it. Each toolbar id should still map to the same command it did before.